NumberKeyboardController compares and sets visibility with raw integers (0, 4, 8). It switches off the soft keyboard with setInputType(0) and looks up the input method service by the literal string "input_method". A comment has to explain what the visibility numbers mean, and readers still have to map the other values themselves. The code should use the named Android framework constants instead, so its intent is clear and it matches the rest of the project. That project is moving off magic numbers in other classes too. Behavior must stay exactly the same.

Right now show() reads keyboardView.getVisibility() and checks it against 8 and 4. If either matches, it sets 0. A comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. hide() only acts when visibility is 0, and then sets 8. The setup path that enables the view also sets visibility to 0. The branch that suppresses the system keyboard calls editText.setInputType(0) and then casts context.getSystemService("input_method") to InputMethodManager before calling hideSoftInputFromWindow.

Each literal has a framework constant with the same value: View.GONE, View.INVISIBLE, View.VISIBLE, InputType.TYPE_NULL and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime, and the explanatory comment in show() becomes unnecessary. I need imports for android.text.InputType and android.view.View. Context is presumably imported already because the method takes a context, but I should confirm. I'll leave the comment in hide() alone, since it describes behavior rather than decoding a number. I'll also leave the final 0 flags argument to hideSoftInputFromWindow as is. I'm not writing helper wrappers, because the direct constants are already as readable as it gets.

The edge cases stay as they are. show() still leaves a VISIBLE view untouched, and hide() still ignores views that are GONE or INVISIBLE. A small test could pin this down by driving show() and hide() across all three starting visibilities on a KeyboardView and asserting the resulting state. The same cleanup applies elsewhere, such as the ViewPager scroll states and the Calendar weekday checks.